On the US equity page the lifecycle hook names say the opposite of what the hooks do. The one named for pausing subscribes and readies the page; the one named for starting tears it down. It should follow the start/stop hook naming the other pages use, so opening the US tab reliably fills the index price boxes.

Right now `onPauseHook` does start-up work. It touches `appDelegate.orderManager`, checks `FeatureFlags.isActive()` and ends by setting `isReady = true`. `onStartHook` does the opposite: it closes the popup, unbinds the index boxes and drops the list, which unsubscribes its rows. Anyone reading `onPause`/`onResume` against these names gets the order backwards. The other pages (IndexFragment, OrderBookFragment, MilaVanFragment) are moving to a `onBeforeStart`/`onAfterStop` pair. I'd rather give this page the same pair than just swap the two old names, so every page overrides one clear contract.

The method bodies stay as they are. Only the names change, with a short comment on each recording its old name and that `BasePageFragment.onResume` or `onPause` runs it. Both stay `final` with `@Override`. I still need to confirm the base class declares these two hooks and calls them from `onResume` and `onPause`. Otherwise the override fails to compile, or never runs, and the boxes never subscribe.

A test should go through the real path: log in, open the market info screen and tap its US tab. The third (S&P) index box should then show the last price the stub server quotes for its code.